When the same image URL is requested several times before the first load finishes, each request decodes the image again from disk and ends up with its own bitmap. Repeated requests for a URL should reuse the bitmap from the first load, avoiding wasted decoding and memory.

Today the loader thread calls the synchronized getBitmap, which reads or downloads the file and decodes it. Only after getBitmap returns does the thread put the result into memoryCache, outside the lock. If two loads of one URL both miss the memory cache and are queued together, the second waits for the lock. It then finds the file on disk and decodes it a second time, because nothing inside the lock checks memory. The lock only keeps the file writes apart.

I add a memoryCache lookup inside getBitmap and move the put there as well. Because each load then runs entirely under the lock, a waiting load of the same URL finds the first load's bitmap and returns it. A failed decode still deletes the file and puts nothing in the cache. I considered a per-URL set of loads in progress instead, but that adds more state than this case needs.

Since the put was already made off the UI thread, this does not change which threads touch memoryCache, but its thread safety still needs a look. A test should start two loads of one URL back to back, then check that the file is fetched and decoded once and that both callbacks get the same Bitmap. It should also check that an undecodable file is never cached.